The WeltaTor selection sheet (the bottom sheet where the player steps duration and stake and places a bet) still depends on older helper packages, an older bet-state type, and old layout, theme and view names. It no longer fits the app-level defaults, the selection types, the win-check host provider and the shared selection layout that the rest of the WeltaTor dialogs use, including the game menu's new repeat-bet entry. The sheet should build and behave as before on those shared pieces: the same bet-button text, enabling and visibility rules, the same stepper enabling, and the same dismiss and back navigation.

Today `WeltaTorSelectionDialog` names its layout and view model with named constructor arguments (`bindingResId`, `viewModelClass`) and uses `LayoutIds.dialogSelection`. It styles itself with `ThemeIds.bottomSheetDialog` and calls `applyWindowDefaults()`. It reads its bet state as `selection.BetState`. It toggles buttons through `buttons.setEnabledState` and labels the bet button through `textviews.setButtonText`. Its binding fields have purpose-named views such as `buttonPlaceBet`, `buttonDurationMinus`, `progressBarIsBetting` and `recyclerViewBoard`. The bare packages (`defaults`, `host`, `selection`, `buttons`, `textviews`) are what tie it to the old setup. The other WeltaTor dialogs, such as the new repeat-bet dialog, already use `app.defaults`, `ThemeIds.bottomSheetTheme` and positional base-class arguments.

The layout I bind to is `LayoutIds.dialog_vsechno_nebo_nic_selection`. Its views have generic ids, so the mapping has to come from the layout itself. The place-bet button is `buttonFive` and the confirmation button is `buttonTwo`. The duration minus and plus are `buttonThree` and `buttonFour`, the stake minus and plus are `buttonSix` and `buttonSeven`, and the board and progress bar are `recyclerView` and `progressBar`. I need to check each of these against the XML, because a wrong pairing still compiles and silently wires a stepper to the wrong control. Without the helper extensions, enabling becomes plain `isEnabled` and labelling becomes plain `text`. I still need to check whether `setEnabledState` or `setButtonText` did more than that, for example alpha changes or some text handling.

The bet state moves to `app.selection.ValidationResult`. I keep the existing behaviour through a mapping: `None` takes the disabled label and text size, `TooHigh` is the ready case and carries `totalStake` for the amount label and enabling, `Pending` shows the confirmation button, and `Loading` shows the progress bar. The case names are unclear for what they mean here, `TooHigh` especially. I want to confirm with `JalveDorViewModel` that it really emits these cases at those moments, rather than trusting the names. The rule that exactly one of the three bottom controls is visible stays the same, and so does the use of `isInvisible` so the layout does not shift.

Some signatures change along with this. `InsufficientFundsErrorHandler` now takes `handler` and `onInsufficientFunds`, and `bindGrid` takes `controller`, `spacing` and `onItemClick`. The view model's `durationData` and `potentialWinData` probably no longer have the stepper types as their declared type. For now I cast inside the observer lambdas, `it as DurationStepper` and `it as StakeStepper`. That will crash if any other value is ever posted, so narrowing the LiveData types is the better follow-up. The win-check host now comes from `app.config.provider.getWinCheckHost()`, and its call is `navigateToStart()` instead of `openLobby()`. It is still null-safe, so dismissing does nothing when no host is found.

Outside this file, `StringIds` needs the entries this sheet reads: `placeBetDisabled`, `placeBetAmount`, `durationLabel` and `stakeFormat`. `durationLabel` reuses the draw-check duration string, so I should check that its format argument still fits `durationData.duration`. `DimenIds.placeBetDisabledTextSize`, `placeBetAmountTextSize` and `boardItemSpacing` must exist in `app.res2`. The spacing still truncates with `toInt`.

A test should open the selection sheet and pin down a few things. With no valid selection, the bet button shows the disabled label and is disabled. In the ready case it shows the formatted amount and is enabled. The pending case shows only the confirmation button, and the loading case shows only the progress bar. Each duration and stake button's enabled state should follow `canLowerDuration`, `canIncreaseDuration`, `canLowerStake` and `canIncreaseStake`. The existing dialog test now expects six menu rows because of the repeat-bet item, and navigation back to the menu should keep working.